The list adapters still handle their view holder views and data list as if they could be null, through safe calls and non-null assertions. That clutters the bind code and hides what can actually fail. The adapters should treat these fields as non-null.

In MallSearchListAdapter's onBindViewHolder, after the base bind runs, I hide ivPin, ivInfo and ivDivideLine with safe calls. If one of those views were ever missing, the row would silently keep it visible and nothing would show the problem. The base holder probably declares these views as non-null now, but I still need to check that. If it does, the safe calls are just noise and might draw compiler warnings. So I'm switching to plain property access. With that, a missing view would fail loudly instead of being skipped quietly.

The same cleanup applies to HappeningEventItemAdapter. There I'm dropping the non-null assertions on mData in onBindViewHolder and getItemCount, which only compile once mData is non-null in the base adapter. I'll look over the other subclasses for leftover ?. or !! on the same fields.

None of this touches the tag replacement logic or the language read. A test only needs to confirm that search rows still bind with the pin, info and divider views hidden.